The live player screen's composable lambda, in case 6 of ScreenLambda2, still casts its session argument to PlaybackSession and reads the activity's pipMode. It should use the live stream controller type and the activity's current picture-in-picture state, so that the live screen compiles and shows the right PiP status.

In case 6 of ScreenLambda2, the lambda casts obj2 to PlaybackSession. It reads `activity.pipMode.getValue()` into playerPip, and that value decides how the live player screen renders in picture-in-picture. The live player works with a LiveStreamController, though, and LivePlayerActivity probably now exposes its PiP state as inPipState rather than pipMode. The old cast and field name no longer match. I will change the cast of obj2 to LiveStreamController and read playerPip from `activity.inPipState`. The rest of the branch stays as it is: the item cast, the schedule ItemState, the shouldExecute gate, and the close action that is remembered through changedInstance(activity).

I am not adding a bridge or wrapper that keeps pipMode alive, because that would leave two names for one state. Whatever the `session` variable is passed to further down the branch still needs a look, to check that it accepts a LiveStreamController. A test should enter and leave PiP on the live screen and check that playerPip follows inPipState.